The SMS login screen misbehaves in several small ways. Countdown timers for the resend button keep running after the screen is closed. The code input stays active while a login request is in flight, so the same code can be submitted more than once. Tapping the send-code button without accepting the privacy terms still brings up the loading indicator. Picking an account in the multi-account dialog finishes the screen with the dialog still open, and a failed selection gives the user no message. I want each of these fixed so the flow is clean and gives proper feedback.

Today both the sign_in path and the verify_bt resend path create a local CountDownTimer of 60000 ms with 1000 ms ticks on every successful code request. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking and its onTick still updates views that belong to a destroyed activity. I'll hold the timer in an activity field that both paths assign. In onDestroy I'll cancel it if it is non-null, then call super.onDestroy(). Only the latest timer is kept. If the user gets a second timer running before the first one ends, the earlier one is still not tracked. The existing flow disables verify_bt on success, so that case is probably rare, but it needs a look. A fuller fix would cancel any previous timer before starting a new one.

In the OnCompleteListener, the code calls verificationcode.setEnabled(true) just before loginWithSms. That reads like a slip, because the intent is clearly to lock the input while the request runs. I'll change it to false. That raises the question of when to unlock it. On the multi-account branch the user stays on this screen and chooses an account from the dialog, so I'll re-enable the input right before showMultiAccountDialog. On the single-account branch the activity finishes, so unlocking there doesn't matter. I still need to check whether the failure callback of loginWithSms turns the input back on. If it doesn't, a wrong code leaves the field stuck disabled.

For verify_bt, showLoading() runs before the chechprivacy.isSelected() check. When privacy isn't accepted, a spinner appears, but only the request callback dismisses it, and no request is made. Moving showLoading() inside the selected branch fixes that without touching the request itself.

In the multi-account dialog, the success handler starts the next activity, calls SignInActivity.finishInstance() and then finish(), all while the dialog is still showing. That can leak the dialog's window. I'll call dialog.dismiss() before finishing. Its onFailure is empty, so a failed account selection does nothing visible. Calling showTextToast(msg) gives the user the server's message instead.

For testing, I'd cover these cases:
- Start a countdown, then destroy the activity, and confirm onTick and onFinish no longer run.
- Enter a full code and confirm the input is disabled until the response arrives.
- On a multi-account response, confirm the input is enabled again when the dialog appears.
- Tap verify_bt with privacy unchecked and confirm no loading indicator shows.
- Select an account and confirm the dialog is dismissed before the screen finishes.
- Make the selection request fail and confirm a toast with the failure message appears.